Deleting a chat group from the group details screen does not work end to end. When the creator picks "delete group" from the group's options menu and confirms, the screen should close, and both the group and its stored messages should be removed from the backend. Leftover groups or orphaned messages confuse members and clutter storage.

The existing group test creates a group from picked members, keeps its message, and lists its members in the add-member screen, which marks Nikhil Verma as already added. It stops there. The creator's options sit behind btn_audio_call on the details screen, which opens a PopupMenu with a delete_group item, and a confirmation dialog has a "Delete" button. What happens after that confirmation probably needs work. The dialog may not finish the activity, or it may remove the chat_group record while leaving the group_chat messages behind. I want deletion to remove both and then close the details screen. Removing only the group would leave messages that nothing points to.

I'll extend the existing test rather than write a new one, because it already builds the "Terrace garden" group with the "Seeds arrive on Friday" message, and I'll rename it to match. The test should open the popup and click delete_group through the ShadowPopupMenu listener. It then taps "Delete" in the latest dialog and waits for details.isFinishing. It should assert that the store no longer has the group by group_name or the message by msg_data. The delete handler and the backend side still need a look.